In the store information management screen, choosing "添加图片" opens the gallery picker, but the picked image is handled under the request code meant for the camera. The gallery pick should be identified and handled as its own kind of request, so the two flows cannot be confused.

Right now the "添加图片" branch launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes CAMERA_REQUEST_CODE to startActivityForResult. onActivityResult then checks for that same code before reading data.getData() and querying the chosen image. The flow works, but the code says camera when it is really a gallery pick. If a real camera capture is ever wired up under CAMERA_REQUEST_CODE, its result would fall into this gallery-URI branch and probably fail on a null data or URI.

I'm switching both the launch and the result check to an IMAGE_OPEN request code. It needs to be declared with a value distinct from CAMERA_REQUEST_CODE. Reusing a generic constant would reintroduce the ambiguity. I should search the file and related classes for any other use of CAMERA_REQUEST_CODE that expects the gallery result. A test should confirm that picking an image still reaches the URI-handling branch, and that a result with a different request code is ignored there.